In the collected-shops list, a shop with no logo path can appear with the wrong picture, often another shop's logo, because rows are reused while scrolling. Such shops should always show the default shop icon, so every row's image matches its own shop.

In onBindViewHolder, CollecationShoppingAdapter calls Picasso only when getStore_logo() is non-empty, loading NetUtil.imgUrl() plus the path with icon_defult as the placeholder. When the path is empty it does nothing. The ImageView belongs to a recycled holder, so it keeps whatever the last shop bound to it drew. Worse, a Picasso request started for the earlier shop may still be running and can finish after the rebind, dropping that shop's logo into this row.

In the empty branch I'll cancel any pending Picasso request for holder.shoppingIcon and then set icon_defult directly. Setting the resource alone is not enough, since a late request would overwrite it. The non-empty branch stays as is; Picasso already handles its own request for the target there. A test should bind a row with a logo, rebind the same holder to a shop with an empty logo, and check that the default icon is displayed and stays.